When a scheme is updated, its "last modified" user and timestamp are copied from whatever the incoming scheme payload carries. Clients can send stale, empty or wrong values, so the audit fields do not reflect who actually made the change or when. The stored last-modified user should be the user performing the update, and the timestamp should be the moment the update is saved. The values in the request should be ignored.

Right now the update path in DefaultSchemeCategoryDAO loads the AOScheme and wraps it in an AOSchemeContext. It fills in the settings and categories, then calls updateScheme inside transactionManager.executeInTransaction. updateAOSchemeFields copies the name, the lowercase searchName, getLastModifiedUserKey and getLastModifiedTimestamp straight from the incoming SchemeEntity. So the audit fields are only as trustworthy as the caller's payload. The public update method already has an authorUserKey in scope, because the lambda can refer to it. That value is simply never used for the modification metadata.

My fix is to thread authorUserKey through updateScheme into updateAOSchemeFields. There I set the last-modified user key from it and the timestamp from System.currentTimeMillis(). I could have the service layer overwrite the fields on the SchemeEntity before calling the DAO. But that leaves the DAO willing to persist whatever it is handed. Setting the fields where the row is written keeps a single source of truth. Creation may use a similar pattern, and that probably needs a look for consistency. updateAOSchemeSettingsFields and updateAOCategories keep their current signatures.

Edge cases: a null authorUserKey would now be written as null rather than falling back to the payload value, so callers need to pass a real key. The timestamp is taken inside the transaction, just before save. A test should update a scheme with a payload whose lastModifiedUserKey and timestamp are bogus. It should then assert that the stored key equals the author passed in, and that the timestamp falls between readings taken before and after the call.